The weather widget test does not follow the real user flow around the settings screen. It opens GoWeatherSettingTemperatureActivity from the widget, but the launcher's home activity stays resumed behind it. After a city is picked or the unit is switched, nothing closes the settings screen, and the test never checks that the widget updates once the user is back on the home screen. The test should move the home activity through the same lifecycle a real user triggers: paused and stopped while settings is open, restarted and resumed after leaving it.

Today openSettings taps the widget's settings button, checks that the next started activity is GoWeatherSettingTemperatureActivity, and builds it with Robolectric. Meanwhile StartProgram.home is never paused or stopped. pickCity then opens the region screen, types, taps the single result and asserts the region activity is finishing. After that it returns with the settings activity still up. The unit-tap step works the same way. The assertShows checks that follow run against a home activity that, as far as the lifecycle goes, never left the foreground. Any refresh or listener tied to onStop/onRestart/onResume in the launcher goes untested, so a bug there would pass unnoticed.

To fix this, openSettings calls StartProgram.home.pause().stop() before building the settings activity, because that is what happens when a full-screen activity covers the launcher. For the way back I want a helper that taps R.id.go_weather_setting_back, asserts the settings activity is finishing, and then calls restart().resume() on home. Both callers use it: pickCity after the region pick, and the °C step before its assertShows. I drive the back button rather than calling finish() directly, so the test also covers the settings screen's own exit path.

The order matters. Home must stop before settings is set up, and restart only after settings is finishing, otherwise the lifecycle sequence is wrong. Every path that goes through openSettings must end with the back-home helper, so the home activity is resumed before the next assertShows or openSettings. Any other caller of openSettings in the file still needs checking so it pairs correctly. The test then pins down that the widget still shows the expected city, temperature and condition after a real leave-and-return through settings.